When a user long-presses a link in the content viewer, the link menu appears, but the viewer then also goes on to request a text selection. A link press should only show the link menu. Separately, highlights that are saved should record the current content doc version.

In the touch handling, when `touchDto.touchSource` is `WebTouchSource.LINK`, the code puts up a `MenuOptionsDialogUiState` and calls `endSelectMode()`. It then falls through into the `viewModelScope.launch` block that requests a selection, and the existing comment says outright that execution continues. So a link press both ends select mode and starts a selection, which contradicts itself. I'm adding a `return` right after `endSelectMode()` so that the link branch stops there, and I'm rewriting the comment to say no selection is requested. That mirrors the earlier early `return` in the same function. It is simpler than wrapping the launch block in an else, and it leaves non-link touches unchanged.

In annotation saving, `annotation.contentVersion` is assigned from `contentDocVersion`. I'm switching it to `contentDocVersionFlow.value` so the saved version comes from the flow's current value. Whether the old property is still used elsewhere needs a look. A test should check that a link touch shows the menu dialog and never triggers a selection request. It should also check that a saved annotation carries the flow's current version.